The payments screen is out of step with the shared account filter that other finance screens now query through, and its bottom sheet reads its "string" argument from an unclear field `i`. Both should use the same filter accessors as the other screens and the standard fragment arguments, so titles load correctly.

In the bottom sheet's onCreate, the "string" value comes from `i`, and it is unclear what `i` holds. The opening code in the sending activity now passes its Bundle through setArguments, so the sheet should read from getArguments(). I am adding a null check so a sheet created without arguments does not crash and just gets null. The value is only stored in a local variable here, so null does no harm. In collectTitulos, the title query gets contaFilter.getContaIds() and getPaymentIds(). Other finance screens now call the loader's getUserIds() and getAccountIds() in that order, so I am using the same pair.

That keeps one naming for the filter everywhere, instead of keeping screen-specific aliases that could drift apart. The two lists must reach f.e.b.b.j.b.z0 in the same positions as before. The first list is stored as contaIds and the second as empresaIds. I still need to check that z0 expects the first list to be user or profile ids and the second to be account ids.

A test should check two things. First, a sheet created with no arguments starts without error. Second, collectTitulos passes getUserIds() as the first id list and getAccountIds() as the second, with the same date range.